Wherever this class builds the XML for a value, it asks the field definition for a display formatter (decimal, date, time or date-time) and then downcasts the result to DecimalFormat or SimpleDateFormat before formatting. Those casts clutter every Float, Integer, Date, Time and DateTime branch, for both reference and plain fields and for single and multiple values. They also hide a type assumption that the compiler cannot check, so a different formatter would only fail at run time. The formatter accessors should hand back the concrete formatter types, callers should use them without casting, and the XML output must stay exactly the same.

Today every branch that produces a `<disp>` element for a typed value follows the same pattern. For Float and Integer it calls `fl.getDecimalFormat()` and casts the result to `DecimalFormat`. For Date, Time and DateTime it calls `fl.getDateFormat()`, `fl.getTimeFormat()` or `fl.getDateTimeFormat()` and casts to `SimpleDateFormat`. It then calls `format` on that object and writes the result next to a `<sys>` element, which for the date types is built with the class's own `sdfDate`, `sdfTime` and `sdfDateTime`. The pattern appears in the reference-field path, where the value first goes through `dico.getRefDisp`, and in the plain-field path. Both paths handle single values and the multi-value loop over `resultMult`.

The casts exist only because the accessors on the field object are declared with a more general return type than the object they actually return. Each cast is a promise the compiler cannot check. If one of those getters ever returned another kind of `NumberFormat` or `DateFormat`, the error would show up as a `ClassCastException` during XML generation instead of at compile time. The duplication also makes these long, deeply nested branches harder to read.

I am making the getters themselves declare `DecimalFormat` and `SimpleDateFormat`, which happens in the field's own class, and then dropping the casts here. Another option would be to leave the getters alone and declare the local variables as the general type, since the code only ever calls `format`. That would remove the casts too, but it would also remove the guarantee that the display pattern behaves like a `SimpleDateFormat` or `DecimalFormat`, which is what these getters are clearly expected to produce. Narrowing the return types puts the type fact in one place and lets every caller benefit from it.

Behaviour here should not change at all. The same object comes back, the same `format` overload is called, and the string concatenation into `resultat` is untouched. The one thing to check is that each getter really returns its concrete type on every path, including any default or fallback formatter it builds. Otherwise narrowing the signature will not compile, or will force a cast to move into the getter, which would just move the problem. A subclass of `DecimalFormat` or `SimpleDateFormat` would still be fine.

The getter declarations change along with this file. Other callers of these four accessors probably carry the same redundant casts and still need a look. Those casts stay legal but become pointless, and cleaning them up in the same pass keeps things consistent. If anything overrides these getters, the overrides need matching return types, which covariant returns allow.

A test should pin down that the generated XML is byte-for-byte unchanged. It should cover Float, Integer, Date, Time and DateTime values, for both reference and non-reference fields, and for both single and multi-valued fields. It should check the `<disp>` text from the field's formatter and the `<sys>` text from the class's fixed formatters. Beyond that, compiling the project is the real check that every getter now returns the narrower type.